Across the activities, many overridden getParams() methods build an ApiParams into a local variable that is only returned on the next line. The same happens in a few small helpers. This is noise that linters flag. The request code should read more directly, with no change to the parameters that are sent.

In this activity, the two anonymous StringRequest subclasses override getParams(). One builds an ApiParams with pageNum and pageAmount, and the other builds one with fav_id. Each assigns the result to a local named params and returns it straight away. The local adds nothing: it is not logged, not changed and not read again. So I return the builder expression directly. The keys, the values and the order of the with() calls stay exactly the same. The one thing to keep in mind is that getParams still runs when the request is sent, so fields such as pageNum and id are still read at that moment. Returning inline does not move that.

I am doing the same cleanup in the other activities. Those use locals named params, ps, apis or map, and there is also StartActivity.isFirst(), which returns a boolean local the same way. I am not going to extract a shared helper for building the parameters. That would be a bigger refactor than this cleanup needs. The change only touches structure, so a useful check is that each request still posts the same key/value map as before.